The side menu decides which freebie list to open using bare numbers. -1 means all categories and -2 means today's freebies, and the sign-up screen opens with a bare 1. The same magic values are repeated in the main activity, the filter sheet and the freebie detail screen. Nothing ties them together, so a typo or a change in one place quietly breaks the "already showing this list" check or the today-specific behaviour. These modes should have single named definitions that every caller uses.

Right now the all-categories menu item replaces the current fragment unless it is already a FreebieListFragment whose mode is -1. The today item does the same check with -2. Sign-up opens with SignUpFragment.newInstance(1). The comments explain what -1 and -2 mean, but the literals themselves carry no meaning. FreebieListFragment already compares against MODE_TODAY internally, so the named values exist there. The callers just don't use them.

I'll switch the side bar to FreebieListFragment.MODE_ALL and MODE_TODAY, and use SignUpFragment.MODE_MENU for the sign-up entry. I still need to check that MODE_ALL and MODE_MENU are defined next to the existing MODE_TODAY. Their values must stay -1 and 1, or behaviour changes. The same replacement belongs in MainActivity's first-creation fragment and in FilterSheet's today check, which hides the sort options. It also belongs in FreebieFragment's new-badge condition, where mCategoryId is compared to -2; that file needs the FreebieListFragment import. While I'm at it, the sort and view-type literals inside FreebieListFragment can move to FilterSheet constants: SORT_RECENT, SORT_POPULAR and VIEW_GRID. These only work if they equal 1, 2 and 0, because the preference default and any stored values depend on them.

This is a pure rename, so a test should pin the behaviour. Tapping the active menu item must not recreate the fragment, and switching between all and today must replace it. The today list should still force date sorting and hide the sort controls.